In the coupon picker, the backgrounds are backwards. The coupon the user has picked shows the normal background, and every other enabled coupon shows the selected one. Users cannot tell which coupon they chose. Only the picked coupon should look selected.

CouponAdapter styles each row by its state. In the stateSelected branch it sets R.drawable.bg_coupon_normal. In the fallback else branch, which covers ordinary enabled coupons, it sets R.drawable.bg_coupon_selected. The two resources are simply swapped between the branches, so the fix is to exchange them. The text-colour calls through ViewColorHelper and the isEnabled handling in those branches do not change, and I am not touching whatever branch sits between them. I considered moving the background choice into a single expression keyed on state, but a plain swap keeps the existing structure and the smallest footprint.

A test should build the adapter with two coupons and set selectedCoupon to the first. It should bind both rows into a RecyclerView and read back the drawable resource each background was created from. It should expect bg_coupon_selected for the first row and bg_coupon_normal for the second. That pins both directions, so a future swap in either branch fails.